The message-row view holders are typed against a binding class named io.sentry.l1_2. It is unclear what that name means, and its fields Y and Z say nothing about which view is the row root and which is the content cell. DateTitle is also imported from app.di. The holders should depend on a clearly named row binding that exposes readable root and content views, and DateTitle should come from app.events.

Today every message holder keeps an l1_2 and reaches into it by opaque field names. MessageHolder passes holder.Y to its super constructor as the row view, casting it to MessageCell. In bind and unbind it casts holder.Z to MessageCell. DateHeaderHolder does the same with TextView. The audio binders, AttachmentBinder, ContentMessageHolder, MessageStatusViewHolder and ActionMessageViewHolder all cast the Z field the same way. Nothing about the types says what Y and Z are, which makes these holders hard to read and ties them to a package they have no business depending on. I'll switch them all to a MessageRowBinding with root in place of Y and content in place of Z.

The mapping has to stay exactly Y→root and Z→content everywhere. If any holder swaps them, the casts still compile but fail at runtime. The rename also has to land in every holder at once, including the Kotlin binders and any not listed here, such as BaseMessageViewHolder's constructor. Otherwise the shared constructors won't type-check. DateTitle moves to app.events in both MessageHolder and DateHeaderHolder, so the instanceof check and the cast keep matching the real class. A test should bind a DateTitle and a regular item through MessageHolder and DateHeaderHolder. It should assert that the text is set on the content view and that unbind resets the content cell, not the root.